The import performance tests use one Hibernate session for the whole test and only clear it between steps. The program runs with web.xml's OpenSessionInViewFilter, which keeps a request's sessions open and closes them at the end of the request. The tests should behave the same way, so that reloading an object after an import reads what the database really holds.

Today this test's importFile and reload call SessionFactoryUtils.getSession with allowCreate false and clear that session. They depend on the single session that the base setUp binds with FlushMode.MANUAL. The base class is moving to deferred close, with initDeferredClose in setUp and processDeferredClose in tearDown. Under deferred close there is probably no bound session to fetch without creating one, so clearing "the" session no longer fits. I will call the inherited closeSessions() instead. It closes the sessions opened so far, as the filter does at the end of a request, and starts the next request's.

Once the clear calls go, this file no longer needs the SessionFactory and SessionFactoryUtils imports. The same replacement applies to the other test bases' clearSession helpers. A test should still show that reload returns the Perfplanscore as persisted, not a cached instance. An import should also run in fresh sessions, so that nothing left over from earlier requests in the test carries into it.